The wash contracts no longer fit the rest of the app. The shared base contract interfaces and the prepay callback used by submitWashPlan have been moved or renamed elsewhere, so the wash contracts point at types that no longer exist in those places. The screen also only learns a bare "is washing" flag after a plan is submitted, when what it needs is whether the payment succeeded. Wanted: the wash contracts build against the current base contracts and prepay callback, and the screen receives the payment outcome, success or failure.

Right now WashPresenter, WashView and WashModel extend BaseContracts.Model, BaseContracts.LoadingView and BaseContracts.ContentView. submitWashPlan takes a WashModelImpl.PrepayCallback, and the class comment says the same. The base contract holder is now probably called BaseContract, and the prepay callback now lives on SettlementPresenterImpl, so every reference here has to follow those moves. I could keep a callback type on the wash model just for this contract, but that would give two prepay callbacks for one flow. Pointing at SettlementPresenterImpl.PrepayCallback keeps one definition. The argument order of submitWashPlan stays meter code, order id, coupon info, then the callback, so callers only need the new callback type. Pairing WashPresenter with Model and WashModel with ContentView looks odd, but I keep it as it is.

setWashing(boolean isWashing) is too narrow. After a prepay the screen has to handle a failed payment as well, not just turn a washing state on. So I replace it with onPayResult(boolean paySuccess). Every implementer of WashModel has to rename and rethink that method, and whatever now calls setWashing probably has to pass the real payment outcome.

Other things to check: the implementations of these interfaces, anything still importing WashModelImpl for the callback, and the new wash presenters base class, whose WashPresenter may or may not be this one. A test should confirm that submitWashPlan forwards its arguments in order, that a successful prepay reaches onPayResult(true), and that a failed one reaches onPayResult(false) without the screen acting as if a wash has started.